The board state API names the mortgage flag "unowned", through isUnowned and setUnowned. Yet the flag marks a square its owner has mortgaged, not one without an owner, and callers such as the rent check and the bankruptcy test read wrongly because of it. Rename the flag to say what it means everywhere it is used, with no change in behaviour, so the rules and tests read correctly.

In GameState, a square whose houses value is -1 is treated as mortgaged. The accessor is called isUnowned and the setter setUnowned, and the setter's comment talks about the square being "released". Every caller uses the flag to mean mortgaged. mortgageProperty sets it and unmortgageProperty clears it. Rent drops to 0 while it is set. Bankruptcy charges an heir a tenth of the mortgage value when it is set. The renderers grey the tile. A line like assertTrue("a mortgaged square stays mortgaged", GameState.isUnowned(3)) shows the mismatch plainly. The cause is only naming, so I rename the methods to isMortgaged and setMortgaged and fix the comment. I leave the sentinel value alone. Adding a separate field would change behaviour, and a wrapper over the old names would keep the confusing name alive.

The rename has to reach every caller or the build breaks. That means Player2's bankruptcy, net-worth, mortgage and house-building paths, BoardRenderer, MenuPanel, GameState2, getHousesOfType, and hasTradeUnowned, which becomes hasTradeMortgaged. Any caller of hasTradeUnowned elsewhere still needs a look. In RulesTest and the other tests I just switch the calls. The existing assertions are enough: mortgaging sets the flag, redeeming clears it, rent is 0 while mortgaged, and a mortgaged square passes to a creditor still mortgaged, with the bank paid a tenth of its mortgage value.